Many activities load their data through a private method called handleNotifyIntent, even though none of them handles a notification intent. The name hides what the screens actually do, which makes the code harder to read and to maintain. Each such method should be named for what it really does.

In OfferCarActivity, handleNotifyIntent does not read any intent. It enqueues RetrofitHelper's bidingCarList request, and the callback fills the adapter. It runs from the refresh listener and once at startup after initRecyclerView. Its name misleads, and the same misleading name appears in many other activities. Those methods do quite different things: they load lists, load a price, fill a banner, recognise a VIN, or submit a withdrawal. I rename each one after its real job. Here that is loadCars, the same name used by the other car-list screens, SearchResultActivity, CompleteCarActivity and WaitForConfirmCarActivity. I considered one shared name for all of them, but that would only move the vagueness somewhere else.

This is a pure rename. Both call sites are updated, and the order after initRecyclerView stays the same. So does the existing behaviour where finishRefresh is called right after the request is sent. Since a private method is renamed, the build catches any call site I miss. A test should confirm that the list still loads on start and on pull-to-refresh.